The upcoming-experience detail screen no longer builds. Several shared helpers it depends on have been reworked as more idiomatic Kotlin APIs. Partner coordinates are now read as a property rather than through a getter call. The full-screen map navigation takes differently named arguments. The rounded-bitmap helper no longer accepts a nullable bitmap. The screen needs to compile against these reworked APIs and behave exactly as before: the same separators, phone and directions groups, map snapshot and tap-to-open-map behaviour. Users should notice no difference.

This activity fills in the partner section of an upcoming experience. It uses `details.partner.getCoordinates()` in four places. Two of them toggle the horizontal and vertical action separators. The horizontal one shows when either coordinates or a non-blank phone exists, and the vertical one only when both exist. A third drives the directions group's visibility. The fourth, inside a `let`, renders a map snapshot and binds a throttled tap that calls `model.navigateToFullScreenMap(partnerName = ..., partnerDto = ...)`. The snapshot bitmap `bmp` goes straight into `RoundedBitmapDrawableUtility.createRoundedBitmapDrawable`.

The shared code has moved on. The coordinates helper is now an extension property named `coordinates`, so the import and every call site have to switch to property access. Other screens are going through the same kind of migration, for example `getChildren()` becoming `children` and remote-config checks becoming properties. Here the work is the same mechanical rename. The four checks stay logically identical, and `?.let { coordinates -> ... }` still shadows cleanly because the lambda parameter and the property have the same name but live in different scopes.

The navigation call uses named arguments, so renaming the view model's parameters breaks it. I switch to `name = details.name` and `partner = details.partner`. I keep the named form instead of going positional, so the call stays readable and a future reordering of the parameters can't silently swap values. I should check the view model's signature to confirm these are the exact new names and the order.

The bitmap is the one spot that isn't a pure rename. The snapshot callback hands back a nullable bitmap, and the drawable utility now declares a non-null parameter. I use `bmp!!`, which matches what this code has always assumed: a snapshot arrives with a bitmap. That does mean a null snapshot would now throw at this point instead of reaching the utility. A `?.let` guard that just skips the image is the alternative. I'll check how the utility used to handle null before settling on this, and I want the null case covered rather than ignored.

The bare `setVisibilityOrGone(view, flag)` calls with the view as the first argument stay as they are. They need a top-level two-argument function to resolve, and the views extensions file is gaining exactly that, delegating to the receiver form. `bindThrottledTouch` with a single lambda is unaffected by the parameter rename in the throttle-window overload.

Tests should cover every combination of coordinates present or absent and phone blank or non-blank. Each case should assert the horizontal separator, vertical separator, phone group and directions group visibility. Another test should check that tapping the map forwards the experience name and the partner unchanged. The map image should also start out `GONE` and stay gone when there are no coordinates.